The style-URL builder still reaches preferences through an older access pattern: the instance via `AppPreferences.keys.instance`, keys as camelCase properties such as `offlineVectorSchemaKey`, and `getString`. The preferences class is being moved to a single accessor API, and other call sites (the map style builder, spot layer screens, the local web server) are moving with it. This file has to follow, or it will stop compiling once the old forms go away. The style choices it makes must stay exactly the same: online Mapbox styles, the OpenMapTiles and Ordnance Survey offline styles, and their defaults.

Right now this object gets the online vector style from `AppPreferences.keys.instance.onlineVectorStyle`. The offline schema and style names come from `prefs.getString` with the camelCase keys `offlineVectorSchemaKey`, `offlineOrdnanceSurveyVectorStyleKey` and `offlineOpenMapTilesVectorStyleKey`. Elsewhere, preferences code now uses `AppPreferences.getInstance()` with explicit getter calls, `getString2`, and upper-snake key constants like `OFFLINE_VECTOR_SCHEMA_KEY`. The web server already reads the schema with `getString2(AppPreferences.OFFLINE_VECTOR_SCHEMA_KEY, "OpenMapTiles")`. This file is one of the last holdouts, so the fix is a mechanical switch to that API.

I'll keep the `AppPreferences.keys` indirection for the key constants, because `buildStyleUrl` already binds `val keys = AppPreferences.keys`. I'll only rename the members to `OFFLINE_VECTOR_SCHEMA_KEY`, `OFFLINE_ORDNANCESURVEY_VECTOR_STYLE_KEY` and `OFFLINE_OPENMAPTILES_VECTOR_STYLE_KEY`. I could also restructure the repeated schema reads in the if/else, since the schema is fetched twice. I won't: this change is about API migration, and merging the reads belongs in its own change. The `prefs` parameter stays, so callers pass `AppPreferences.getInstance()`, and `MapStyleBuilder` now does that.

The behaviour to preserve sits in the defaults and the null check. `getString2(..., null)` must still return null for an unset schema, so that case keeps routing to `openMapTilesBasicStyle`. Only the exact string "OS" picks Ordnance Survey, and its style defaults to "Road". `defaultVectorStyle` defaults the schema to "OpenMapTiles", and any non-"OS" value gives osm-bright hybrid. `openMapTilesBasicStyle` defaults to "Basic". For the online style, an unknown or unset value falls back to streets. `getOnlineVectorStyle()` probably returns the same value the old property did, but I still need to check its nullability and default.

Tests should fix the mapping from preference values to style paths. An unset schema should give the OpenMapTiles basic style. "OS" with no style should give the road style, and "OS" with "Light", "Night" or "Outdoor" should give the matching JSON. An unrecognized schema should give the OpenMapTiles path. "Streets" and unknown online values should give `mapbox://styles/mapbox/streets-v12`. I also need to confirm that `getString2` treats a null default the same way `getString` did, so unset keys don't turn into empty strings.